A single back press on the settings screen applies the stored enable/disable choice twice, once when the key goes down and again when it comes up, and a held key may apply it even more often. It should be applied once per press, on release, as Activity handles back.

Today `onKey` in `SettingsKeyListener` reacts to `KEYCODE_BACK` without looking at the action. A real press delivers an `ACTION_DOWN` and an `ACTION_UP`, and a held key likely also delivers repeated downs, so `enableSilentMode` or the other branch can run more than once per press, and the first run happens on the down. The smallest fix is to also require `event.getAction() == KeyEvent.ACTION_UP`, so the down and any repeats fall through unhandled. I prefer this to keying on the down, because Activity acts on release and the listener should not get ahead of it. I also update the javadoc to say the press passes through.

The existing test only dispatches an `ACTION_DOWN` to the fragment's view, so under the new rule it would check nothing. I rewrite it to send a full press through the activity. It asserts the activity is not finishing after the down and is finishing after the up, and that the alarms list is empty. I still need to check which step actually finishes the activity once the up is consumed.